The test class that checks our copied codecs against the libraries they copy covers barcodes, ciphers, MACs, reflection, dates and maps. It does not yet cover the card-check copy, CardValidator, so a regression in the Luhn check, card-number, security-code or expiry validation, or the public-key string check would go unnoticed. I want that class to pin down how these checks behave against the Adyen validation states, and the class description should name card checks. The expiry checks must not break as the calendar year moves on.

The test class already holds one method per group of copied code, each asserting results against the library types where they are at hand. CardValidator has no such method, even though it returns the Adyen Validation states and takes the Adyen CardType, both of which the test can import directly. So the gap is coverage, not a code fault. I add one method that covers the number, code, expiry and key checks together, and I extend the class comment to mention card checks.

For the Luhn check I use the textbook value 79927398713 as valid and the same digits ending in 0 as invalid. For validateNumber I want each state covered. The standard Visa test number written with spaces should be VALID, which also shows that spaces are tolerated. The same length with a failing check digit should be PARTIAL, and so should a short prefix like "4111", since the user may still be typing. Letters mixed in should be INVALID. A 19-digit string that fails the check should also be INVALID, probably because at the upper length no more digits can make it valid. I should confirm that against CardValidator before relying on it.

For security codes, American Express needs four digits, so "1234" is VALID and "123" is INVALID. For Visa, " 12 3" should come back with the value "123" and be VALID, which pins down that whitespace is stripped in the returned value and not only ignored during validation. For expiry, hard-coded years would make the test go stale, so I take the current year from Calendar and build ExpiryDate values relative to it. January of next year is VALID. Month 13 is INVALID, a date last year is INVALID, and one 31 years out is INVALID, which checks the upper horizon. I avoid dates in the current year because they would depend on today's month.

For isValidEncryptedData I build a 512-character modulus of 'A' with the "10001|" prefix. The upper-case form should be accepted, while the lower-cased form and a form one character short should be rejected. The new imports are assertFalse, Validation and CardType. Calendar and Arrays are probably already imported in the part of the file I'm not editing, but I still need to check, and also that ExpiryDate and CardValidator live in the same package as the test.